The broadband speed-up settings screen keeps a field for a "remaining time fetch interval" that is written when the trial info arrives but no longer drives anything, since the countdown works from remainTime. Drop this dead state so the class is easier to follow.

The activity has a private field, timer_get_remaintime, which defaults to 60000 and whose comment says it is the interval for fetching the remaining time. In both branches that handle quickBirdTryInfoResponse, it is set to remainTime * 1000 just before startCountdown() is called. One branch takes remainTime from getTry_duration() * 60. The other takes it from getRemain_time(). The countdown itself appears to depend only on remainTime. If so, this field is leftover state that misleads readers into thinking some polling timer exists.

Since the field is private, the only readers can be inside this class. I still need to search the file for any read, such as a handler postDelayed or a timer schedule, before I delete the field and its two assignments. Nothing else should need to change. Removing the field must not change behaviour: remainTime is still set the same way and startCountdown() still runs in both branches. A check should confirm that the countdown still starts from the expected number of seconds in each branch.